The video info overlay on the short-video player reads its video from a field that no longer matches the name the rest of the video delegates use for the video being shown. The overlay has to agree with that shared state, or it could act on a stale or missing video. This affects avatar taps (live room or profile), follow actions and follow-status refresh, the "from followed" tag, the title, song and topic text, rank lookups and the song-detail jump. After the fix, every one of these should use the video the delegate is currently bound to, and nothing else about their behaviour should change.

Today VideoInfoDelegate reads the bound video through `this.currentVideo`, or `VideoInfoDelegate.this.currentVideo` inside anonymous listeners and callbacks. The same object drives many paths. In the avatar click, a `starInfo.liveStatus` of 1 sends message 29 and enters the live room with refer 2410, and any other status opens the user profile. It also feeds `onFollowClick` and `doFollow`, the latter of which builds a `FxFollowBiP3Entity` from kugouId and shortVideoId, and `updateFromFollowTag`, the `FollowChangeEvent` handler, `refreshFollowView`, `requestFollowStatus`, `requestRankInfo`, `updateAvatarAnim` and the song-name and user-name clicks.

The video state is probably being consolidated under `videoEntity`, likely a field held by BaseVideoDelegate, so every delegate refers to the current video by one name. In the bind method the play-count line already reads `videoEntity.video.views`, while the title, topic and song lines just below read `this.currentVideo`. That mix in one method is the inconsistency I want to remove. If the two ever point at different objects, the overlay shows one video's stats and another video's title.

I am going to replace every `currentVideo` access in this class with `this.videoEntity`, or `VideoInfoDelegate.this.videoEntity` inside inner classes. One alternative is to keep a local `currentVideo` alias that mirrors the field. That would keep two names for one piece of state, which is the problem I am fixing, so I am not doing it. Another alternative is to route everything through the method parameter, but most readers are event handlers and click listeners that have no parameter, so the field is the right source.

Shadowing needs attention. Several methods already declare a local `VideoEntity videoEntity = this.currentVideo;`, and the bind method has a parameter of the same name. I will keep the explicit `this.` qualifier on every field access so a bare `videoEntity` never silently resolves to a different object. Inside the anonymous `FollowRequest` and `ObjectCallback`, `VideoInfoDelegate.this.videoEntity` has to be used for the same reason. The null guards stay exactly as they are: the outer null check plus the `starInfo` or `video` null check before each dereference. The `liveStatus != 0` check in `updateAvatarAnim` and the `followed == 0` / `== 1` visibility logic also stay unchanged. The async follow-status callback writes `starInfo.followed` onto whatever the field holds when the response arrives. That behaviour is the same as today, only reached through the new name.

Other files change alongside this one. I still need to check that BaseVideoDelegate, or wherever the field is declared, actually exposes `videoEntity`, and that no other delegate or subclass still reads `currentVideo`. If any does, it breaks at compile time or reads a field that is never set.

A test should bind a video and then check the following. The avatar tap with `liveStatus` 1 sends message 29 and enters the room for that video's room id. Otherwise it opens the profile for that video's kugouId. A `FollowChangeEvent` matching the bound star's userId or kugouId toggles `followTv`, and a non-matching one does nothing. The title, song and gold-song icon reflect the bound video. Rank and song-detail intents carry that video's shortVideoId. Rebinding a second video should move all of these to the new one.